The injection code for the UPI contact picker fragment, and for several sibling payment fragments, is full of explicit casts on values already typed correctly: provider get() results and the catalog store helper's return value. These casts add noise, hide the real types, and make the generated-style injectors harder to read and review. Remove the redundant casts so field assignments read directly, without changing what gets injected or in what order.

Right now the picker's inject routine assigns accountRepository and contactStore by calling get() on providers held by activityRetainedComponent, then casting the result to AccountRepository and ContactStore. It also casts the value from FragmentInjectors.obtainCatalogStore to CatalogStoreRepository before passing it to injectCatalogStore. If those providers and that helper are already typed, the casts do nothing at runtime and only clutter the code. The same pattern shows up in the confirm-payment, hybrid method picker, and India and Brazil settings fragments, so I'll clean them up the same way.

Dropping a cast only compiles if the expression's static type is already assignable to the target. So before each removal I need to check that the provider field is declared with the right generic type and not as a raw Provider, and that obtainCatalogStore returns a type injectCatalogStore accepts. Where a field is still raw, I'd fix the declaration instead of keeping the cast. Call order, arguments, and the comments stay exactly as they are. There's no behaviour change, so the main check is that everything compiles. Existing injection tests, or a quick look that each fragment ends up with non-null fields after injection, should confirm the same objects still arrive.